In the Binder proxy for IReportServiceInterface, the doCommand and getSDKVersion methods copy the reply value into a throwaway local and then return that local. This is needless noise. The methods should return the reply value directly, with behavior unchanged, so the proxy reads cleaner.

In both proxy methods the flow is the same. The code calls mRemote.transact with flag 0, so the call blocks until the reply arrives. It then calls reply.readException(), reads the result into a local (i for doCommand, s for getSDKVersion), and returns that local. Each local is used exactly once, right after it is assigned, so it adds nothing. Returning reply.readInt() and reply.readString() directly reads more clearly and keeps the same order of operations.

The one thing I want to confirm is that the finally block still runs after the read. Evaluating the return expression happens before finally, so the parcels are still valid when they are read. Recycling them in finally, which is probably what that block does, stays correct. readException still comes before the read, so remote exceptions surface the same way.

No other code depends on these locals. A test only needs to check that both methods still return the values the stub writes back.